The order-return shipment fragment does not compile. Its imports point at the wrong package for the `navArgs` delegate and at an old package for the shared order-return view model, which has since moved to `orderreturn`. The screen needs to build and resolve its navigation arguments and shared state again.

The fragment imports `androidx.navigation.navArgs`. That is the Activity-side extension. A Fragment needs the `navArgs` delegate from `androidx.navigation.fragment`, so the `by navArgs()` call probably fails to resolve or binds to the wrong receiver. The fragment also imports `OrderReturnSharedViewModel` from `jk`. That class now lives in an `orderreturn` package, so the old import points at nothing. Both problems are import-level only. The fragment body stays the same, and I don't want to alias or re-export the class from `jk`, because that would keep a stale package alive.

Other fragments in the return flow probably import the view model from `jk` as well. I'll search for every reference and fix them all together. The real check is that the module compiles. Beyond that, a fragment test should confirm the arguments arrive and that the shared view model is scoped the same way as before.